In FileLogger, the local variable holding the current time is called `previous`, which suggests an earlier moment and confuses anyone reading how the timestamp and the daily file name are derived. It should be named for what it is, the current time, with logging behaviour unchanged.

The logging routine reads System.currentTimeMillis() once into a variable named `previous`. It uses that single value twice: once to format the record's timestamp as "yyyy-MM-dd kk:mm:ss", and once to build the per-day file name as "yyyy-MM-dd" plus ".txt". Nothing about the value is "previous"; it is the moment the message is logged. The misleading name makes a reader wonder whether some earlier time is being compared or carried over.

I'm renaming it to `now` and updating both uses. Reading the clock once and reusing it stays as it is. That matters because separate reads could straddle midnight, giving a record whose timestamp falls on a different day than the file it lands in. The variable is local, so nothing outside this method is affected. Output stays the same, so there is no new behaviour for a test to pin down beyond the existing formats.